The manual list screen is hard to read and hard to test. It extends a base class with an unclear one-letter name, builds its manual.json request through an equally unclear type, and queues it through an opaque static call. I want it written against the standard AppCompat and Volley types. Its request should also go through the same shared queue as the other screens, so tests can serve manual.json from a local server.

Today `List` extends `j` and, in onCreate, starts with an empty `items` list. It builds a `g(0, url, null, ManualListLoader, ManualErrorLogger)` for manual.json and hands it to `b.s.a_2.g(List.this).a(...)`. The list stays blank until that request returns. The names say nothing about what they are. The queue accessor also gives me no place to redirect URLs, so a test can't feed the screen canned JSON. The launcher and the ad helper are moving to `AppCompatActivity`, `JsonObjectRequest` and the shared `RequestQueueSingleton`. If this screen kept the old accessor, its request would skip the URL rewriting that reads the pilot.server property.

I keep the constructor arguments as they are: method 0 (a GET), the same URL, a null body, and the same loader and error logger. Only the types and the queue call change. `ManualListLoader` and `ManualErrorLogger` probably still need a check that they implement Volley's Response.Listener and ErrorListener, so they fit `JsonObjectRequest`. The singleton keys on the application context and replaces the queue when that context changes, so each test application gets a fresh queue. A test should set pilot.server and check that manual.json is fetched as HOST/PATH under that server and that the recycler view fills. It should also check that a failing response leaves the list empty.